The month-only date picker class inside NewsChannelFragment is named like a field (lowercase with an "m" prefix), and its local variable "mida" says nothing about what it holds. Both should get clear, conventional names so the fragment reads properly and matches NewsFrontPageFragment.

NewsChannelFragment declares an inner class, mDatePickerDialog, that extends DatePickerDialog and hides the day selection. Its constructor passes a fixed day of 3 to the super constructor. In onClick the fragment builds one of these into a local called "mida" and shows it. The year and month strings are converted with Integer.valueOf, and one is subtracted from the month because the picker counts months from 0. The "m" prefix reads like a member-field convention, which is misleading for a type, and "mida" is opaque. I'll rename the class to MonthPickerDialog, which says what it does, and the local to picker. NewsFrontPageFragment carries a copy of the same inner class, so I'm renaming it there at the same time. I'm keeping two per-fragment inner classes rather than pulling one shared class out, so the change stays a pure rename.

Behaviour must not change. The super call with day 3, the month minus one and the show call all stay as they are. The only other uses of the old name in this file are the constructor and the local built in onClick, so nothing else needs touching. A test, if one is added, should check that tapping the month button still opens a picker at the stored year and at month minus one, for example month "5" opening at index 4.